Nothing in the round-trip test for FachadaMOR checks that a large Long stays exact after being stored and read back. A value above 2^53 could come back rounded or with a different type and go unnoticed. The test should catch any loss of precision or change of type in such keys.

The test builds a Hashtable graph holding a Vector, a Double, a String array and an Integer array. It persists the graph through FachadaMOR against H2 and recovers it, then compares each entry. The only numeric scalar checked today is Double.valueOf(1.5), and that value fits in a double exactly. If the mapping layer stores or reads numbers as floating point, a long integer above 2^53 would silently lose its low bit, and nothing in the test would show it.

So I add a "chave" entry of (1L << 53) + 1, the smallest positive long that a double cannot represent. I assert with assertEquals on Long.valueOf. That pins down two things at once: the value has to match exactly, and the recovered object has to be a Long, not a Double or Integer. The rest of the test stays as it is. If this assertion fails, the storage or recovery code for numbers probably needs a look.